The export and configuration tests carry their own private helper that writes a single QoS row into the database through DbInsertRunnable. The collection tests already have a helper that does the same thing. Two copies of the rules for building a valid QoS row (function name, CID, start timestamp, event type, marker field) can drift apart without anyone noticing, and then one suite would be checking rows the other never builds. I want a single shared helper for inserting a test QoS row, used by both suites, with no change to what the tests assert.

ExportConfigJobsTest has a private insertQosRow(String marker). It builds a Bundle with Function set to "QoSData", CID set to 1, and Q0 set to the larger of ConditionChecker.getCurrentConnectionStart() and QoSTable.getLastTestStart(). It sets TQ27 to the OnManualRequest event code and puts the marker in Q6, then runs a DbInsertRunnable on it synchronously. Four tests call it: the export-to-upload-server test, the cellular-export-refused test, the soft/hard size limit test, and the corrupt-database recovery test. CollectionJobsTest has a private static insertQosRow(String label) that starts the same way, with the same Function and CID entries. I probably need to read its body through before relying on it, to confirm it sets Q0, TQ27 and Q6 the same way. If it does, the two copies are duplicates.

The simplest fix is to keep one copy. The collection test's version is already static, so I can relax it from private to package-private and call CollectionJobsTest.insertQosRow from the export tests. Both classes need to share a package for that to compile, which I should confirm. Another option is a separate test utility class, but that adds a file for a single method. Moving the helper into the export test would just flip the dependency. Reusing the existing static is the smallest change that removes the duplicate.

In ExportConfigJobsTest I replace the five calls with the qualified static call and delete the private method. Its Bundle import then becomes unused, so I remove it. The other imports, such as ConnectivityManager, NetworkInfo and Looper, are still used elsewhere in the file and stay. I should also check whether DbInsertRunnable, ConditionChecker, QoSTable and EventType imports are now unused here and remove any that are. One subtlety is timing. The Q0 timestamp is computed when the helper is called, and the size-limit test resizes the archive between two inserts. If the shared helper really computes Q0 the same way, calling it from another class does not change when Q0 is computed.

No new tests are needed. The existing tests are the check: the export test should still see rows emptied after upload, the "kept" row should survive a refused export, and the corrupt-database test should still recover. If any of these start failing after the switch, that would mean the shared helper builds its row differently, and I would need to reconcile the two versions before going further.